TogetherCommonViewModel now exposes its room state as plain properties, and the room's id has a single name, feedId, instead of several getters. The topic-initiate dialog still calls the old getters. It needs updating so it compiles and keeps sending the same activity id, room id and group code when it creates a topic.

When the user initiates a topic, this fragment calls togetherRoomVM.createTopic with getActivityID(), getRoomID() and getGroupCode() from togetherCommonViewModel, plus a WeakReference to the view. On success it passes getRoomMode()?.get() to onTopicCreated. Those accessor calls no longer fit the view model's property-style surface. The right move is to read activityID, feedId, groupCode and roomMode directly rather than keep getter wrappers. The safe calls stay as they are, so a missing view model or an unset roomMode still passes null, as the comment in the success callback expects.

The other dialogs need the same treatment: the game switcher, the receive-dispatch dialog, the dispatch record dialog, the blacklist fragment and the support-type order dialog. Each used getRoomID, getRoomId or getOwnerId, and all now read feedId. I still need to confirm that feedId holds the value those callers relied on, especially where getOwnerId was used. A test should check that createTopic receives the same three ids as before and that onTopicCreated gets the current room mode, or null when none is set.